The DigitalTurbine mediation adapter classes, including the banner event listener, do their null-parameter checks through a helper imported from a package called `unnamed`. It is unclear what that package is or whether the build can rely on it. The checks should use a well-known, dependable source so the adapters build cleanly and keep rejecting null arguments the same way.

Right now DigitalTurbineBannerEventListener imports `unnamed.Preconditions`. It calls `checkNotNullParameter` on mediatedListener and errorFactory in its constructor, and on the FrameLayout in notifyLoaded before passing it to onAdLoaded. The interstitial, rewarded and banner adapters and the fullscreen and rewarded callbacks use the same helper the same way. I can't say where that `unnamed` package is meant to come from, and the module probably should not depend on it. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same name and the same (Object, String) shape, so switching to it only changes the import and the class name at each call. Every call site keeps its argument and its parameter-name string. I'm not adding a local helper, because that would be one more copy of a check the Kotlin stdlib already provides. I still need to confirm the stdlib is on this module's classpath.

Every file that imports `unnamed.Preconditions` has to change together, including ones beyond the listener, or the build stays mixed. Intrinsics throws on null. The exception type Preconditions threw still needs a look, in case any caller catches a specific type. A test should pin down that a null view in notifyLoaded, or a null constructor argument, throws, and that a non-null view reaches onAdLoaded unchanged.